The reader's account-status and redownload dialogs are built by writing to unclear internal builder fields (`builder.a`, `.f`, `.m`) and shown through an unclear `f()` call. They should use the standard AlertDialog builder calls instead. Then anyone reading the code can tell what each dialog's message is, whether it can be cancelled, and when it appears.

Today the redownload prompt in NewspaperView ends its builder chain with `f()`. The hotspot-expired dialog reaches into `builder.a`, an object of the unclear type `e_2`. It sets field `f` to the message and `m` to false, then calls `builder.f()`. From context, `f()` probably shows the dialog, `f` holds the message and `m` is the cancelable flag. None of that is readable. I will switch to `show()`, `setMessage(message)` and `setCancelable(false)` and keep the same values. The non-cancelable setting matters: the user has to press OK, and OK dismisses the dialog and finishes the reader.

I'm using the public builder methods rather than just giving the fields better names, because the public methods state the intent directly. The builder is declared as `androidx.appcompat.app.i_2`, but I'll treat it as an `AlertDialog.Builder`. I still need to confirm that type really is one. `builder.c(...)`, which sets the OK button, stays as it is and also deserves a look. OrderHelper gets the same treatment.

A test should check three things. The hotspot dialog shows the expired message. It can't be dismissed with back or an outside tap. OK closes the reader. For the redownload prompt, it should check that the dialog appears and that "continue reading" only cancels it.